The Barrows banker class no longer builds against the rest of the account builder. The shared status field on AccBuilderBarrows has been renamed, and the item ID groups that the banking code relied on have moved out of the old holder classes. Every place in this class that reports status, equips the set items, or checks the inventory for banking tools still points at the old names. The class needs to compile again and keep the same behaviour: same status messages, same equip order, and the same tool check before leaving the bank.

Right now equipSetItems checks the inventory and equipment for BarrowsItems.firstGearItem and BarrowsItems.secondGearItem and equips whichever is carried but not worn, sleeping a tick after each. runBankingTask writes progress into AccBuilderBarrows.status at several points: at the start, while walking to the nearest bank, while opening it, and once it is open. hasInventoryTools finishes with Inventory.contains(BarrowsItems.requiredItem). The sibling routines, BarrowsBankRoutine and BankItemTask, still write AccBuilderBarrows.status and read item groups from LookupTables, so this class is not the only one still using the retired names. That is why it breaks.

The fix is a plain rename with no change in logic. Status writes move to statusText with the same strings indices. The two gear checks move to primaryItemId and secondaryItemId, which are probably static ID fields reachable from this class; I still need to confirm where they are declared and that they hold the same IDs the old gear items did. The required-item check moves to Items.valueAp. The name is unclear, so I need to check that it covers the same set BarrowsItems.requiredItem did before I trust it. I am not adding a compatibility alias on AccBuilderBarrows. The other tasks also move to statusText, and keeping two fields would let status readers drift apart.

I am leaving the conditions and the interact strings (strings[17], strings[18]) alone, so the "carried but not equipped" logic and its one-tick sleeps stay the same. The rest of the class, past the visible hunks, probably has more status writes or old item references. I need to search the whole file, and the rest of the project, for any remaining AccBuilderBarrows.status or BarrowsItems uses. A useful test would check that hasInventoryTools returns false when only the valueAp item is missing. It should also check that equipSetItems equips only items that are not already worn.